The generated Group, Endless and Page constructors name their last int parameter inconsistently: subLen, pt, o, i, fatherSid, attrOffset and others. In Group__BNOT36__sid1__Saldo__8 it is called subLen, which misleads readers about what it holds. Parameter names should be uniform and descriptive across these section classes.

Both constructors of Group__BNOT36__sid1__Saldo__8 take an int called subLen. The one that takes a single String name delegates with a null name array and assigns this.name afterwards. The other passes the int straight to Group's constructor and then builds four subNode entries. Nothing here uses the int as a length, so subLen suggests a sub-node count that the code never treats it as. Most of the other section classes use a different unclear name in the same position. I'll call it nodeId everywhere and call the section and name parameters parent and name in several of the classes where they aren't already, which matches what the surrounding comments already say.

This is a rename only. The argument order, the null-name delegation and the four-child subNode layout that buildRef walks all stay exactly as they are, and nothing calls these constructors by parameter name. I'll leave the form parameter names alone. No behaviour changes, so existing tests should still pass. A compile of all the touched classes is the main check.